The doc comments in the daily stream fragment test still use internal shorthand codes ("S13" for the screen, "F3" for the store picker). Readers without the spec can't tell what those codes mean. The comments should describe the screen and the picker in plain words so the test explains itself.

The class comment on DailyStreamBaseFragmentTest calls the screen "S13 日流水账" and the picker "F3". The comment on pickStore starts with "F3:". Those labels only mean something next to a spec or screen list. The code itself already says what F3 is: pickStore expects the next started activity to be DepartSingleSelectAty, the single-store picker. So I'll drop the codes and keep the descriptive text. The class comment becomes "日流水账 with the single-store picker", and the helper's comment names the single-store picker in place of "F3".

This only touches comments. The assertions and the behaviour of pickStore stay the same, so no test needs to change. Other test files probably carry similar screen or feature codes. I still need to check those and reword them the same way, so the style matches across the suite.